The field-refresh code in the input classes switches on bare numbers (2, 3, 5) to tell focus-gained, focus-lost and plain-refresh apart. Nobody can read what these actions mean without digging elsewhere. It should use the named action values the form field adapter already knows about, with no change in behaviour.

Today Input's refresh logic switches on the action with cases 2, 3 and 5. A comment explains that 2 and 3 fall through to 5 unless the field is no-entry and isNoEntryFocusable says it cannot take focus. Blob references are never redisplayed. DisplayArray has the same bare 2 and 3 cases, carrying odd char-literal comments. InputArray calls refreshField with a literal 5. The numbers probably match action codes defined on FormFieldAdapter, so I am naming them FOCUS_GAINED, FOCUS_LOST and REFRESH there rather than adding a second local copy that could drift.

The values must equal the old literals exactly. Otherwise callers that still pass raw ints elsewhere would silently take a different branch, so I should check FormFieldAdapter's definitions and search for other literal call sites. The fall-through order stays as it is, and I will reword the comment to use the names. InputArray needs an import of FormFieldAdapter. A test should pin down several cases. A no-entry, non-focusable field keeps its value on focus gained or lost. REFRESH redisplays the value, and a Blob reference is never redisplayed.